The ext-data model initialisation keeps running on every call, because the "flag not set" answer stays cached after the first call writes the flag row. Separately, a biz-voucher mark written for an old client does not read back as old. Both should behave correctly: initialisation runs once and later calls see the committed flag, and an old-client mark is reported as old. Tests should pin both behaviours down.

Today the first call to ParamUtils.useNewExtDataModel looks up the init flag key through SysParamConfig, finds nothing, and caches that miss. It then writes the flag row. The existing test even says the cached miss still hides the flag. Because of that, a second call still sees "not set" and probably runs the initialisation again, writing the flag again. I will clear the key from SysParamConfig with remove right after the write succeeds, so the next lookup reads the committed value. Evicting only that one key is narrower than disabling caching for the lookup, and it keeps cached misses working for everything else. The second problem is in ParamUtils.encode. It serialises the StringBuilder itself rather than its string value, and the reader most likely expects a String, so an old-client mark probably does not decode to the oldClient marker. Serialising markInfo.toString() fixes that.

In the test class I will add two tests. The first calls useNewExtDataModel twice and checks that the fid of the init flag row stays the same between the calls. A repeated init would most likely replace the row or add another one. The second inserts a bizVoucherMarkCodeKey value built with encode(oldClient, 1L) and asserts that isNewClientOfBizVoucher is false. I also need to drop the outdated wording about the cached miss from the comment in the existing test.